The serializers for InvoiceSeries and for many other report and options models ask the output encoder whether to write default values without saying which element they are asking about. The encoder cannot give a per-field answer, and the calls do not fit the encoder interface's expected form, which takes a descriptor and an element index. Each optional field of InvoiceSeries (from, to, compareFrom, compareTo, current, previous, totals, previousTotals, changes) should be checked by its own position. Then "encode defaults" settings and per-element policies take effect, and output and round trips stay predictable.

In `write$Self`, every optional field of `InvoiceSeries` is guarded the same way. The code calls `output.shouldEncodeElementDefault(serialDesc)`, and if that returns false it writes the field only when it differs from its default. Seven fields differ from a null default. `current` is compared by equality against `EmptyList.INSTANCE`, and `totals` is compared by equality against a fresh `InvoiceSeriesTotals()`. The encode calls already pass the right element indexes, 0 through 8. The guard is the part that leaves the index out.

That is the cause. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because an encoder may decide per element. One example is an encoder that always writes some properties. With only the descriptor, the call either fails to match the interface or cannot tell the encoder which field is in question. So I give each guard the same index that its encode call uses. The guard for `from` asks about 0, `to` about 1, and so on up to `changes` at 8. I could have dropped the guard and always written the fields, or moved the default checks somewhere else, but either would change the output format. Passing the index matches the intended contract and leaves the skip-if-default behaviour alone.

For edge cases, the default comparisons stay exactly as they are. An empty list decoded from input still equals `EmptyList.INSTANCE` and is skipped. `totals` still gets a new `InvoiceSeriesTotals` allocated for the comparison on every call where `shouldEncodeElementDefault` returns false. That relies on value equality, and I am not changing it here. The one real risk is an index that does not match its encode call. If that happened, the encoder would be asked about one field while another field is written. So I check every pair closely.

The same one-argument guard appears in the other generated serializers: `NetProfitReport`, `StockAdjustmentOptions`, `PaginationResult`, `RolePreset`, `ImportSectionResultDto`, `PermissionSection` and `ChequeOptions`. They need the same fix with their own indexes. Some of them have related oddities I will clean up too. `ChequeOptions` calls an unclear `output.E(serialDesc)`, which becomes the proper call. `ImportSectionResultDto` and `PermissionSection` use `encodeIntElementAt` with reordered arguments, which becomes `encodeIntElement(serialDesc, index, value)`. Other serializers in the project probably have the same pattern, so I still need to search for them.

A test should encode an `InvoiceSeries` built from defaults with a format that omits defaults, and confirm that none of the nine optional fields appear. The same value under encode-defaults should produce all nine. A mixed instance, for example with only `to` and `changes` set, should write just those two, and it should decode back to an equal object. A custom encoder that records the indexes it is asked about would confirm that each guard asks about its own element.